Several list screens call their backing data list mListDailys, though none of them holds diaries or dailies. The subscription screen keeps SubscriptionMeBean items, the fans screen FansBean, the reply screen MyReplyBean, and the private message screen the last message per conversation. The shared name makes the code misleading to read, and it invites mistakes when one activity's logic is copied into another. Each field should be named for what it actually holds, with matching comments, and no screen should change how it behaves.

In the subscription screen, mListDailys is a List of SubscriptionMeBean. It backs MyAdapter: getCount returns its size, or zero when it is null, and getView reads the bean at the row's position to fill in the user name, topic and follow target. The two load threads copy it into a working list, fill that copy, and hand both to Utils.showList along with the adapter. The empty-view checks in the handler test whether the list has size zero. The row click reads position minus one because the pull-to-refresh header sits at position 0. The setup code adds a placeholder bean and then clears it. The list works. Only its name is wrong. It says "dailys" while it holds subscriptions, probably because a diary screen was copied.

I'm renaming it to mListSubscriptions. In the sibling activities I'm doing the same: mListFans for the FansBean list, mListReplies for the MyReplyBean list, and mListLastMessages for the PrivateMessageLastBean list. Each name follows the bean type or the JSON key the screen already checks for, so a reader can see what the list holds without opening the bean. The comment in getItem says callers read the list directly, so it names the list and has to change too. Otherwise it points at a field that no longer exists.

I thought about going further. mListViewDiary has the same problem, and getItem returns the position rather than the bean. But renaming the view would ripple into its layout wiring, and changing getItem would change behaviour. I'd rather keep this a pure rename of the data field so it is easy to check: every read and write changes name, and nothing changes meaning. That also means I leave the odd Thread.run() call that runs on the current thread as it is, and the Chinese comment stays untouched.

Edge cases mostly come down to making sure every use is caught. The one that matters most is the copy constructors inside the worker threads. They read the field off the UI thread, and if one is missed, compilation breaks rather than anything failing quietly at runtime. Java gives me that safety net for fields. Comments and strings get no such check, so I'll search each file for the old name after the edit. The null guard in getCount and the position minus one click mapping stay exactly as they are.

Beyond these activities, some further files in the project probably use the same mListDailys name for lists that really aren't dailies. I still need to look at each one and decide whether its name is actually accurate. A screen that truly lists diaries should keep it. Utils.showList takes the list as a parameter, so its signature doesn't need to change.

There is no new behaviour to test, so the check is that things stay the same. The project should build. On each screen, a first load should fill the rows. The empty view should appear only when a valid response arrives and the list stays empty. Pull-down and pull-up should replace or extend the rows as before. Tapping row n should open the profile of the user at data index n minus one. If tests exist for the adapters, they should assert that getCount matches the number of beans fed in.